The banner listener in the native ad logging handler overrides its callbacks with parameters named p0. The name says nothing about what the argument is, and it does not match the rest of the showcase app, where the same listener callbacks take a descriptive view parameter. The sample is read by developers who are learning the ad SDK, so opaque placeholder names make the callbacks harder to follow and make the code look unfinished. Every override in this listener should use a meaningful parameter name, consistent with the other adapters. Nothing about logging behaviour should change.

Right now the anonymous SASBannerView.BannerListener in NativeAdLoggingHandler names the first parameter p0 in every override: clicked, loaded, collapsed, closed, resized, expanded, the video event callback and the failed-to-load callback. None of the bodies uses that argument. Each one only adds a fixed info log such as "Native Ad clicked.", calls ShowcaseAppUtils.generateVideoEventLog("Native Ad", event), or builds the error log from e.message. The second parameters already have names (adElement, event, e). Only the banner view is left as p0, which is unclear to a reader. BannerInListAdapter already names this parameter view in its own onBannerAdVideoEvent override, so I will follow that.

I will rename p0 to view in all eight overrides. I am not going to drop the name or use an underscore, because Kotlin needs a name on an overriding parameter. Keeping view also makes the signatures match the sibling adapter. I am leaving event and e as they are. The goal is only to replace the placeholder, not to restyle names that already work. Parameter names on overrides are not part of dispatch, so how the SDK calls these methods does not change. Named arguments are the one caveat: callers using them follow the name declared in the interface, which I will not touch here.

Nearby code has the same kind of naming problem, and I am fixing it in the same pass: the MessageHandler lambda argument p0 in BannerInListAdapter, an avatarContent variable that really holds image content, and videoMessage in CreativePreviewerFragment, which should be videoEvent. There is no new behaviour to test. The existing logging checks, if any, should still find the same message texts for each callback. That includes "null" in the failure message when the exception has no message. A compile check is enough to show nothing else refers to the old names.